The listener that loads track info for an audio item is hard to read. Its class name says nothing about its role, its failure callback calls the failed string "html" although it probably holds the stream URL, and it checks bare codes -3 and -1. I want a readable, consistent version of it and its sibling listeners, with failure behaviour unchanged, so future fixes are less error-prone.

Today the class forwards onInfoLoaded to Audio517644.showTrackInfo with its captured audio and item. In onLoadFailed it copies the string into audio.lastBadHtml only when the code is -3 or -1, and leaves it alone otherwise. The class name is an opaque numbered one, and every field access in its callbacks goes through the qualified form Audio517644$16.this, which adds noise. The parameters html and rc mislead: the value is probably the URL that failed, and rc is a status code. I plan to give the class a descriptive name, Audio517644TrackLoadListener, drop the qualified access, and call the parameters url and code. I will compare code against named StreamMetadataTask.ERROR_HTTP and ERROR_HTML values instead of literals, the same way the sibling listeners in Audio517639 and TrackInfoLoadCallback are being changed.

Behaviour must not move. Those two constants have to equal -3 and -1 between them, which I still need to check in StreamMetadataTask. The construction site in Audio517644 has to use the new name, and the file should carry it too. A test should confirm that codes -3 and -1 each store the string, that any other code, such as 0, leaves lastBadHtml as it was, and that onInfoLoaded still forwards the right audio and item.